The quicktime.qd classes such as GDevice each link their native methods through their own string-based class lookup plus a cached static Class field. This boilerplate is copied into every class. The classes should refer to themselves directly so the static setup is simpler and consistent across the package.

Right now GDevice's static initializer checks QTSession.isCurrentOS(2). If that holds, it lazily fills the static gDeviceClass by calling classForName("quicktime.qd.GDevice"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes the result to JDirectLinker.linkNativeMethods. The class is looking itself up by name from inside its own static initializer, which is redundant. A hard-coded string also breaks quietly if the class is ever renamed or moved. The class literal GDevice.class gives the same Class object, is checked by the compiler, and needs no exception handling.

I won't keep the cached field or the helper. Nothing in the hunk uses them beyond this block. They are package-visible statics, though, so I should check that no other class in the package calls GDevice.classForName or reads gDeviceClass. The same pattern appears in ColorTable, PixMap, Polygon, Pict, Region, SetGWorld, WinNativeGraphics, QDGraphics and OpenCPicParams, and I'll update all of them the same way. The OS(2) guard stays as it is. A test only needs to confirm that each class still loads and links its native methods on that platform.